The scanner plugin's Kotlin sources are full of leftover null-safety noise on values that are already non-null. There are `!!` and `?.` on `recordBarCodes` and `defaultParams`, redundant `toInt()`/`toString()` calls, and activities instantiated just to get their class. This produces compiler warnings and obscures intent. The task is to clean it up without changing behaviour.

In the touch listener, the loop over `activity.recordBarCodes` uses `!!` on every access: for the size check, for reading the bounding box, and again when passing the hit barcode to `getBarcodesInfo`. Since the activity's declaration of `recordBarCodes` appears non-nullable, those assertions probably only draw "unnecessary non-null assertion" warnings. Dropping them keeps the loop the same. Entries without a box are still skipped, boxes are still scaled by scaleX/scaleY, and the first containing box still wins and returns true.

The same cleanup applies across the other files. `defaultParams!!` and `defaultParams?.` become plain access. Index conversions that are already Int lose `toInt()`. `MyMlkitScanActivity().javaClass` becomes `::class.java`, which avoids constructing an Activity just to build an Intent. I still need to check that `recordBarCodes` and `defaultParams` really are declared non-null, or the code won't compile. The `index: Number` loop variable and its `toInt()` stay here. A test should confirm that tapping a box still reports that barcode and that tapping outside every box reports nothing.